The ad wrappers' event hooks (shown, clicked, dismissed, and in other wrappers failed and reward) store each callback's return value in an unused local and force-cast it to Unit. That adds noise, and it may fail when a callback returns something else. Hooks should simply fire.

In the interstitial load listener, each anonymous `invoke` reads a callback field from `wrapper`, such as `onShown`, `onClicked` or `onDismissed`. If the field is non-null, it calls the callback, assigns the result to a `Unit result` local with an explicit cast, and then returns `Unit.INSTANCE`. Nothing reads `result`. The locals here are raw `Function0`, so `invoke()` returns Object. The cast is a runtime check that probably throws ClassCastException if a caller-supplied function returns a non-Unit value. I plan to call the callbacks as plain statements. With the result discarded, no cast is applied, and the surrounding null check and the `Unit.INSTANCE` return stay as they are.

The same pattern appears in the banner, native, rewarded, full-screen callback and reward listener code, including the `onFailed.invoke(message)` calls and `onReward`. I'll apply the identical edit there so the wrappers stay consistent. A test should check three things for each hook: a registered callback runs exactly once, a null callback is skipped without error, and a raw `Function0` returning a non-Unit value no longer throws.